HlxCustomerDialog still uses bare literals where the Android SDK provides named values: the raw API level 26 in the safe-browsing version check and the raw string for the view intent action. Readers have to decode what these mean. The dialogs should read in the SDK's own terms, behaving exactly as before.

In initWebView, HlxCustomerDialog turns off safe browsing only when Build.VERSION.SDK_INT >= 26. The comment already explains that setSafeBrowsingEnabled exists only from API 26, but the bare 26 gives no sign that it is Oreo. Further down, the URL handler builds an Intent, sets its action to the string "android.intent.action.VIEW", and relies on ActivityNotFoundException to tell whether the jump worked. I am replacing the literals with Build.VERSION_CODES.O and Intent.ACTION_VIEW. Both constants have exactly the same values, so behaviour does not change: the comparison stays >=, and the try/catch stays as it is.

I keep this a literal-for-constant swap and do not restructure the code, for example into the Intent(action, uri) constructor, so the change is easy to review. The same cleanup fits the sibling spots: the identical version check in HlxRebateDialog, the magic type numbers in NoticeAdapter and PersonPrivilegeDialog, and the mode 0 passed to getSharedPreferences in SessionStorage. Those need constants such as HlxNoticeDialog.TYPE_NOTICE and RoundImageView.TYPE_ROUND, and those constants must hold the old values. A test only needs to confirm that safe browsing is still disabled on API 26 and above, and that a clicked external URL still fires a VIEW intent.